The Javadoc in MediaJobsTest labels its tests with bare codes: J9, J10, J11 and J12. A reader who doesn't have the list those codes refer to can't tell what a test covers until they read its body. The comments should instead name the area each test exercises: download and offline play, cast (including casting from a live studio), short dramas, and live studios. That way the comments stand on their own. The tests' behaviour and names should stay exactly as they are; only the wording of the comments changes.

The class comment on MediaJobsTest says it covers "J9 (download and offline play), J10 (cast), J11 (short dramas) and J12 (live studios)". Each test's Javadoc then begins with just the code. For example, downloadAnEpisodeAndPlayItOffline starts "J9:", castThePlayingEpisodeToTheRenderer starts "J10:", and the two short-drama tests start "J11:". castALiveStudioToTheRenderer says "J10 in a live studio", and enterALiveStudioAndLeaveIt says "J12:". Only the class comment ever explains what a code means, so a reader looking at a single method has to scroll up to decode it. The codes probably refer to a job list outside the code, and a reader may not have that list.

The fix is to put the plain name where the code was. The class comment becomes a simple list of the four areas. Each method comment starts with its area: "Download and offline play", "Cast", "Short dramas" and "Live studios". The live-studio cast test becomes "Cast in a live studio". I considered keeping the codes and adding the names in parentheses, as the class comment already does. I decided against it because that keeps the dependence on the outside list and makes every comment longer. The rest of each comment already describes the behaviour in full, so only the prefix changes.

None of this affects what runs. The test method names, the assertions and the helpers detail() and studios() stay untouched. The one thing to watch is that the J11 block comment is two lines long, and its continuation line should stay lined up and readable. The other places that probably need the same cleanup are the other test classes, or any docs, that use these J codes. I need to check them so the labels are consistent across the project and one file isn't left using codes while another uses names.

No new test is needed, because the change is documentation only. The existing suite should still compile and pass unchanged. That confirms that only comment text was touched.